When data is fetched from the cloud, a group comes back without its devices, and writing that fetched group back to local storage wipes the group's membership. Updates from the cloud should keep a group's devices intact, so that syncing never empties existing groups.

Right now GetDataTask decrypts the cloud body into Update objects and passes them to EntityParser.fromUpdates with nothing else. Each update is parsed on its own. The parsed entities go into a scratch Home, and each consumer entity is then compared with its producer and written through a HomeDataController made for the stored home. A group update probably does not carry its member devices, so the parsed group has none, and storing it drops the membership. The parser needs the stored home as context so it can keep a group's existing devices. Filling them back in after parsing would be the other route, but the parser is where the entity is built.

So I create the HomeDataController before parsing and pass it to a fromUpdates overload that takes it. The same controller is then reused for the write-back. That overload has to be added in EntityParser, and other callers of fromUpdates still need a look. A test should sync a group whose update lacks devices and then check that the stored group still lists them.